The promo details screen in ObroRixFragment is out of step with its layout, fragment_promo_details. It binds through a binding class whose view names the layout does not have, and it reads navigation state through a field name that the toolbar's back handling does not use, so the screen does not build or wire up correctly. The subscribe button also sends an FAQ event instead of the subscribe action. The screen should bind the views it actually inflates. Subscribe, error retry, toolbar back/cancel and the bottom-panel padding should each behave as intended.

Right now the fragment inflates R.layout.fragment_promo_details but binds with FragmentObroRixBinding. Its code refers to cartEntryCardView, buttonInsideToHeader, bottomSheetView and bottomPanel. The layout's real views are obroRixBraveLinView for the error stub, progressButtonSubscribe, toolbar and obroRixFrameLayoutButtonContainer. The collaborators disagree with the fragment too. The toolbar handler in ActionForwarder's kind 6 reads navController from the fragment, but the fragment stores it as dependencyFactory. ObroRixObserver and ScrollDirectionListener also reach into stale binding fields. The root cause is one fragment describing a different layout from the one it inflates, so I bind FragmentPromoDetailsBinding and fix every reference to use it.

Click and navigation handling currently go through the shared kind-indexed dispatchers. ItemClickListener(this, 3) handles the subscribe button, and it sends FAQEvent, which is the wrong action. ActionForwarder(this, 6) handles the toolbar. Rather than keep patching behaviour inside those switches, I move it onto the fragment as onSubscribeClick, which sends QuestionsTab.INSTANCE, and handleBaseNavigation, which does nothing on ActionCancel and calls NavigationHelper.navigateBack(navController) on ActionBack. The fragment then wires progressButtonSubscribe and the toolbar to these directly with lambdas. I don't delete kind 3 and kind 6, because other code may still construct those dispatchers. Instead both become one-line delegations to the fragment methods, so each behaviour lives in a single place. Renaming dependencyFactory to navController lets the navigation code read naturally. NavigationHelper.navigateBack is probably equivalent to the navigateUp the forwarder used before, but that still needs a look.

The promo argument now comes from a plain lazy that reads the PROMO_ID key from arguments and casts it to Selectable, which is what ObroRixScreen stores. With LazyThreadSafetyMode.NONE, this assumes main-thread access, which fits a fragment. A missing or wrongly typed argument fails at first access with a cast error rather than silently, and I accept that. The toolbar lambda casts each event to ActionBase. If the toolbar can emit anything else, that cast throws, so I need to confirm it only emits ActionBase events. Inside handleBaseNavigation, any ActionBase other than back or cancel falls through and is ignored, which matches the old else branch.

Several other files have to move with this. The error stub needs an action mapper: ActionMappers.cartEntryActionMapper turns a ScreenEvent into SpecsTab.INSTANCE and drops everything else, so retry reloads the promo. ObroRixObserver must post updateContentPadding through a lambda instead of SwitchTask, drive progressButtonSubscribe, and switch on CouponButtonState (DEFAULT, LOADING, DISABLED). ScrollDirectionListener must implement OnScrolledListener and animate obroRixFrameLayoutButtonContainer. Because the scroll listener is now a property, onDestroyView sets onScrolledListener to null before super.onDestroyView, while the binding is still reachable and the listener still holds the fragment. LifecycleHolder gains its ScreenDescriptor type argument, and the effects observer is wrapped in a lambda so that observe resolves.

updateContentPadding keeps its logic unchanged: the scroll view's bottom minus the button container's top minus its rounded translationY. It also still skips setPadding when the value is unchanged. The only difference is that it measures obroRixFrameLayoutButtonContainer, which is the view the scroll listener now animates, so the padding follows the panel that actually slides.

Tests should pin down five things:
- Tapping subscribe dispatches QuestionsTab.INSTANCE and not FAQEvent.
- Toolbar back navigates through navController, and cancel does nothing.
- The error stub's mapper returns SpecsTab.INSTANCE for a ScreenEvent and null for other actions.
- The promo argument is read back as the Selectable that was stored.
- After the container is shown or translated, the content padding equals the container offset described above.

A rotation or view-recreation test should also confirm that no scroll listener outlives its view.